The reorderable category row in the category list points at a category item composable and a reorder-scope type that the rest of the code no longer uses. It should render through the same shared card composable, with the same reorder scope type, as the other screens. That way the list builds and keeps working: edit, the second action, drag handle and enabled state.

In case 1 of ContentLambda4, the lambda casts its receiver to uk.m_2 and passes the category to CategoryItemKt.CategoryItem. It also passes this.enabled, the onEdit callback, a remembered CategoryAction built from this.secondary, and the reorder modifier. The surrounding code already goes through ProfileDialogsKt for shared composables. ComposeContentLambda, for example, now calls ProfileDialogsKt.ConfirmToggleButton with an xe.a cast. So I want this row on ProfileDialogsKt.SelectableCard, with the receiver cast to app.draggable.ItemRef. The import swaps from CategoryItemKt to ProfileDialogsKt.

The argument order stays as it is: category, enabled, edit, action, modifier, composer, 0. The remember/m0 caching of the CategoryAction and the ye.k_2.f receiver check are also untouched. The risk is the casts. SelectableCard takes xe.a, so onEdit and the CategoryAction (typed here as Function0) must both really implement xe.a. I still need to check that, or the row fails with a ClassCastException at runtime. The ReorderableItem caller also probably has to supply an ItemRef now. A test should render a row and tap edit and the second action to confirm each fires its own callback. It should also check that dragging through the reorder modifier still works and that a disabled row stays disabled.